Nothing covers the printer list screen end to end. During discovery the same printer can be reported more than once, and nearby non-printer devices, such as a headset or a BLE-only variant of a printer, are reported too. The user should see each supported printer exactly once. Tapping a row should connect to that printer, show the success toast, and leave the list screen. Connecting alone should not send anything to the printer. Without a regression check, a change to discovery handling could bring back duplicate rows or wrong entries and nobody would notice.

Today the printer tests in this class talk to the stub `PrinterDevice` through `PrinterHelper` directly. Nothing drives `PrinterListFragment` the way a user does. The fragment probably registers a receiver for `BluetoothDevice.ACTION_FOUND`, builds `PrinterItem`s and feeds a `BaseQuickAdapter` behind `R.id.recycler_view`. Its filtering and de-duplication rules live there, and right now no test checks them.

I want a Robolectric test that sets the policy flag through `CacheManager` so the launch is not blocked, launches `MainActivity` with the existing `StartTest` helpers, and pushes `PrinterListFragment` via `SupportFragment.start`. I will deliver discovery results as real broadcasts built from `getRemoteDevice` with shadowed names. I could call into the fragment's adapter directly, but then the receiver path, which is where duplicates actually arrive, would go untested. The found set is deliberate. It includes the expected M50D address twice, a "M50D BLE" entry on a different address, and a "Headset". The assertion is exactly one row. I should confirm which rule in the fragment drops the BLE entry, exact name match or something else, so the test does not lean on an accident.

For the tap, I call `onItemClick` with a null view instead of performing a click on a laid-out row. Row views may not be laid out reliably under Robolectric, and this probably matches how the fragment's click handler is wired. It does mean the handler must not touch the view argument, which I need to verify. Connection is asynchronous, so I use the existing `await` helper on the "连接成功" toast rather than idling once.

After that the test pins down four things. `PrinterHelper.isConnect()` is true. The connected printer's name is M50D. The top fragment is no longer the list, so the screen closed after connecting. The stub device has received zero bytes, so connecting does not write anything to the printer on its own. No production code needs to change for this. New imports for `BluetoothDevice`, `Intent`, `RecyclerView`, `SupportFragment`, `PrinterListFragment` and `BaseQuickAdapter` are the only extra edits.